The DXO classes that extend RemotingDxoBase keep their result type tokens in fields named type1 and type2. These names do not say which token is the single result type and which is the list form. The fields should carry descriptive names, so readers do not have to look up which getter returns which.

In this class, getDownEntityType returns type1, a TypeToken of GeneralResultEntity. getDownEntityListType returns type2, a TypeToken of List<GeneralResultEntity>. The comments already say both tokens must name the first type argument of RemotingDxoBase. The bare numbering hides which is which, though, and in the many sibling DXOs the same pattern repeats. One of them, Srv0A080038Dxo, holds a paged PagesDownResultEntity token in type1, so "1" says nothing about its content. I name the fields after the getters they back: downEntityType and downEntityListType.

This is a rename of private fields only. The TypeToken expressions, the overridden getters' signatures and the values they return stay the same, so Gson deserialization should behave identically. I rename consistently across the sibling DXO classes so the convention is uniform, and I still need to look over the remaining subclasses. No behavioural test is needed beyond the existing build. If a test exists, it should only confirm that both getters still return the same generic types.